The invite-code page no longer builds against the code it depends on. Its activity still calls names that have changed around it: the base activity's data-init hook, the view model's load intent, the poster and screen composables' parameters, the WeChat share manager's readiness check, the share-result fields, and how the permission tip host is rendered. The page has to compile again and behave exactly as before: load its data on open, copy the link, save the poster, share to WeChat chat or Moments, show result toasts, and show the permission prompt.

Today the activity overrides `initData()` and sends `InviteIntent.Init`. It renders `InvitePosterContent` with `info` and `avatarBitmap`, and checks `WechatShareManager.isWechatApiReady()` before it starts a capture. It reads `resultCode` and `errorText` from each share result, wires `InviteCodeScreen` through `info`, `onCopyClick`, `onSaveClick`, `onShareSessionClick` and `onShareTimelineClick`, and calls `PermissionTipRequesterHost()` as a member of the requester. Those names probably no longer match what the base class, the view model's intents, the composables, the share bus and the permission helper expose. I still need to confirm each one against its definition, but the point is the same: this file has drifted from its collaborators and cannot compile.

The fix is to bring every call site up to the current names and leave the behaviour alone. The init hook becomes `onInitData(savedInstanceState: Bundle?)`, so I need the `android.os.Bundle` import. It dispatches `InviteIntent.LoadData`. The poster capture uses `InviteSharePosterContent` with `state` and `posterAvatarBitmap`. The screen takes `state`, `onCopyLinkClick`, `onDownloadClick`, `onWechatClick` and `onFriendsClick`. The readiness check is `isApiReady()`, the result fields are `result` and `errStr`, and the host is called as `PermissionTipRequesterHost(permissionTipRequester)`. I could add shims or aliases in the other modules to keep the old names alive. That would leave two vocabularies for the same things, so renaming at the caller is cleaner.

The mapping has to be exact where names look alike. `onWechatClick` must still share to `ShareScene.SESSION` and `onFriendsClick` to `ShareScene.TIMELINE`. `onDownloadClick` keeps going through `requestStoragePermission(::captureAndSavePoster)`, so saving is still gated on permission. The WeChat check stays ahead of the capture, so no bitmap is produced when WeChat is missing and the "请先安装微信" toast shows. In the failure branch, a null or blank `errStr` must still fall back to "分享失败". The loading popup keeps its condition of `isLoading || isSaving || isSharing`.

Related breakage sits elsewhere and has to move together. `InviteCard` passes `placeholderRes` twice, so one of them has to go. The view model serialises the QR result with an unclear helper `i0_2.v`, which I'm switching to `GsonUtils.toJson`. It also has to call `ImageAlbumSaver.saveBitmap` and match on `SaveResult.Success` and `Failure`. The bitmap-recycle ordering there stays as it is.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down a few things. Opening the activity sends `LoadData` exactly once. Each share result maps to its toast, including the blank-error fallback. The two WeChat buttons hit the right scenes. Download still asks for storage permission before capturing.